The crop screen's code is hard to follow because its variables have cryptic short names. The crop view is called `img`, the layout params in `resize()` reuse a variable named `rl`, and `bitmapResize` works with `nw`, `nh`, `cw`, `ch`, `cwi` and `chi`. Anyone reading or changing the crop, rotate or downscale logic first has to work out what each name means. I want these names to say what they hold, in step with the same cleanup in the camera, picker and fullscreen activities. Behaviour must not change at all: same crop, same rotation, same sizes, same output bitmap.

The crop activity holds a `CropImageView` in a field called `img`. It loads `ROX_helper.mUri` into that field asynchronously and rotates it by adding 90 to the current rotated degrees. When `ROX_MakeWatermarkActivity.bgImg` is set, it locks the crop to a 1:1 aspect ratio. On done, it passes the cropped image through `bitmapResize` into `ROX_helper.mBitmap`. The name `img` sounds like a plain `ImageView`, but the calls made on it only make sense for a crop view. That mismatch is the main readability problem, so I'll rename the field to `cropImageView`. The layout lookup `findViewById(R.id.img)` keeps the same id, because only the Java field changes and the XML stays as it is.

In `resize()`, `rl` holds `LinearLayout.LayoutParams`. The top bar gets `MATCH_PARENT` by `sh * 150 / 1920`, and back and done share one square of `sw * 90 / 1080`. The name hints at RelativeLayout, which it isn't. I'll call it `params` and keep the reuse of one variable for both assignments. The existing comment about done sharing the same params instance as back must stay true. Renaming doesn't change that sharing, so I won't split it into two objects. Splitting would be a behavioural change I don't want to slip into a rename.

`bitmapResize` is where the abbreviations hurt most. `cw`/`ch` are the limits taken from `ROX_helper.width`/`height`, `cwi`/`chi` are the source bitmap's dimensions, and `nw`/`nh` are the result. I'll rename them to `maxWidth`, `maxHeight`, `srcWidth`, `srcHeight`, `newWidth` and `newHeight`. The algorithm must stay identical. For landscape or square input (`srcWidth >= srcHeight`) it fits to max width, and if the resulting height exceeds max height it rescales to max height. Otherwise it fits to max height, then clamps width the same way. Integer division order matters, for example `srcHeight * maxWidth / srcWidth` multiplies before dividing. I'll keep every expression in exactly the same order so rounding doesn't shift by a pixel. The doc comment mentions a case that createScaledBitmap rejects. I'm not adding any guard for that here, since that would go beyond a pure rename.

I considered also pulling `ROX_helper.width`/`height` into locals differently, or extracting the fit logic into a helper shared with other activities. The code suggests both, because several activities compute similar `sw * N / 1080` sizes. But that widens the change and risks subtle differences, so I'm keeping this strictly to naming. The companion edits in the camera, image picker and fullscreen activities follow the same pattern: descriptive locals like `buttonParams`, `bottomBarParams`, `bitmap`, `buttonSize` and `adsLayout`.

Other places that touch this class's fields directly still need a look. Anything outside the activity that refers to `img` on `ROX_CropActivity` would break. It's probably only used internally, but I'll search the project before renaming. The static state it shares, such as `ROX_helper.mUri`, `mBitmap` and `bgImg`, is untouched.

For verification, the key thing a test should pin down is that `bitmapResize` returns the same dimensions as before across several inputs. I'd check a wide bitmap, a tall bitmap, a square one, and cases where the first fit overflows the other limit and the second branch clamps. I'd compare against values computed with the old formula. Beyond that, a manual check is enough: rotating still steps by 90 degrees, background mode still forces a square crop, and the top bar and buttons lay out at the same sizes.